The date picker dialog lists dates past the allowed range when the start and end dates fall in the same year, or in the same month of the same year. The month wheel runs to 12 and the day wheel to the month's last day, ignoring the end limit. Users can then pick dates after the configured maximum. The wheels should stop at the end date in these cases.

When the month and day lists are rebuilt, the code checks the start boundary before the end boundary. If currentYear equals startYear, months are filled from startMonth to 12. If the year and month equal startYear and startMonth, days are filled from startDay to currentMaxDays. The end-year branch only runs when the start check fails, so a range that begins and ends in the same year never gets its upper month limit. A range within a single month never gets its upper day limit either.

The smallest fix is to keep the branch order and the position math (monthPos and dayPos are offsets from the start value, which stays correct). Only the upper bound of the start branch changes: use endMonth when currentYear is also endYear, and endDay when year and month both match the end. Reordering the branches would break the start offset. Tests should cover a range inside one year, a range inside one month, a start date equal to the end date, and a normal range spanning several years, which should behave as before.